In the cloud delete paths for extras and tags, the local variable that holds the active work's key is named cloudKey. It sits right beside extra.getCloudKey() and tag.getCloudKey(), so it reads as if it were the extra's or tag's own key. The loop variable that iterates over shift keys is named shiftId, even though the values are cloud keys and not local ids. The only thing that currently stops readers from misreading this is a comment saying "despite its name". I want these names to say what they hold, so the code explains itself without that caveat. The behaviour must stay exactly the same.

Today deleteExtra and deleteTag each read the active work's key from the cache with getCloudActiveWork(context) and store it in a variable named cloudKey. Each then walks shiftsKeys with a loop variable named shiftId, queueing removeShiftExtra or removeShiftTag into the current WriteBatch. When count reaches 450, a new batch is opened. The final deleteExtra or deleteTag call goes into the last batch, and every batch is then committed. Alongside extra.getCloudKey() and tag.getCloudKey(), the bare name cloudKey is easy to mistake for the entity's key. That is why there is a comment explaining that it is really the work's key, and why the deleteTag Javadoc repeats the warning.

I want to rename cloudKey to cloudWorkKey and shiftId to shiftKey in both methods. These are local names, so the change stays inside the two method bodies. With clearer names, the "despite its name" comment above deleteExtra's variable is no longer needed, and neither is the matching clause in deleteTag's Javadoc. I'll trim that Javadoc to say only that the tag document is deleted in the last batch. I considered keeping the old names and making the comments stronger, but a comment that apologises for a name is a sign the name is wrong. Renaming is cheaper and cannot go stale. The comments about the 500-operation Firestore cap, the 450 split and per-batch atomicity describe real behaviour, so I'll keep them.

Nothing about the behaviour changes. Argument order to the cloud calls stays the same: batch, work key, shift key, then entity key for the shift-level removals, and batch, work key, entity key for the final delete. The batching threshold, the timing of the final delete (with exactly 450 keys it still lands alone in a fresh second batch) and the commit loop are all untouched. The one real risk in a rename like this is swapping two arguments by accident, so I'll check each call site against the old order.

The same unclear naming appears in the login upload and delete helpers, where the batch list is called list and, in the upload helper, its index is called index. I'll rename those to writeBatches and batchIndex at the same time, and in the upload helper rename the cloudTag loop variable to tag. Existing tests for deleteExtra and deleteTag, if there are any, should keep passing unchanged. A useful test to keep pins down that the work key from the cache, not the extra's or tag's key, is passed as the second argument to the cloud calls, and that 450 keys produce two batches with the entity delete in the second.